The loyalty card's column layout uses terse, unclear handles for its node factory and node setters: `D1.k.b`, `D1.k.f`, `D1.k.e`, `D1.k.g`, `D1.k.d`. Anyone reading it has to guess which one builds the node and which sets the measure policy, locals, key hash or modifier. These should point at the standard Compose UI node entry points, matching the cleanup going on in other card composables. Behaviour must stay exactly the same.

Today this block in `LoyaltyCardLambda` emits a layout node in a fixed pattern. It takes a node factory from `D1.k.b`, then calls `startReusableNode`. It creates the node when `composerImpl.inserting` is true and reuses it otherwise. It then applies the measure policy, the composition local map, the composite key hash and the materialized modifier, through `D1.k.f`, `D1.k.e`, `D1.k.g` and `D1.k.d` in that order. The key hash is written only while inserting or when `rememberedValue()` differs from `compositeKey`. The logic is correct. The problem is only that the names say nothing.

The local variable names already state the role of each handle: nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash, setModifier. So I can map each one directly to the matching `ComposeUiNode` member: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `OrderCardLambda` is getting the same mapping, and I'll follow it so the files stay consistent. I'll use fully qualified names here rather than adding imports, as the other card files do.

I'll leave `d1.a_2.c`, `B0.c_2.F`, `ComposeUtils.setNodeValue`, the ordering and the inserting/rememberedValue condition alone. Cleaning those up is a separate step, and keeping this change small makes it easier to check. The comment mentions that the inner column repeats the same sequence. That code probably still uses the `D1.k` handles and needs a look.

A test should confirm the card still renders with the same measure policy and modifier. It should also confirm that recomposition with an unchanged key does not rewrite the key hash.